Callers reach the theme repository through a mix of accessors: some use a getThemeRepository() extension from app.extensions, some use one from a separate extensions package, and setter names are inconsistent. LocaleUtils should use one uniform property-style accessor and the repository's location setter, so call sites read the same everywhere.

LocaleUtils reverse-geocodes a latitude and longitude and stores the resulting address.adminArea, falling back to an empty string. It does this in two places. One is the listener-based Geocoder callback. The other is the blocking getFromLocation call on the IO dispatcher, wrapped in try/catch. Both go through context.getThemeRepository().saveAdminArea. The repository is now exposed as a themeRepository extension property in app.extensions, and its setter for this value is probably named setLocationName. So this file has to switch its import and both call sites, or it won't compile once the old function goes away.

The other call sites are being moved the same way. That includes App and the download worker, which import from a different extensions package, and the coin screens, which use updateCoins or coinBalance. The behaviour here stays the same: the same adminArea-or-empty value, written in both branches. A test should check that a resolved address stores its adminArea and that a null adminArea stores an empty string, on both paths.